The pigment image gallery screen no longer compiles against the current shared presentation code. Several things it relies on have moved or been renamed: the generated binding package, the layout and string resource holders, the window-insets padding helper, the toolbar wrapper's setup call, and the analytics event-name constants. Other activities are being brought onto the same conventions. Please update this activity so it builds again and keeps behaving exactly as before. It should still pad the root for system insets, show the same toolbar title and navigation, and log the same analytics events with the same parameters.

Right now this activity imports its binding from a bare `databinding` package and its resources from `res.LayoutIds` and `res.StringResources`. In `onCreate` it pads the root by calling `WindowInsetsUtil.applyBackgroundPadding(binding.root)`, and it sets up the toolbar with `binding.toolbarWrapper.setup()`. All of its analytics calls pass constants from `LogEvent.Action`: `UI_CLICK` for the event-entry button and the two filter logs, and `PIGMENT_CLICK` for tapping an item. Each of these references points at a name the shared code is moving away from, so the screen breaks as soon as the rest of the project settles on the new conventions.

The other activities changing alongside this one show where things are going. Bindings come from `app.databinding`. Layout and string ids come from `resources.LayoutIds` and `resources.StringResources`. Insets padding is the extension `applyBackgroundPadding` in `presentation.util`, called on the view. The toolbar wrapper's standard entry point is `setupNavigation()`. Event names live under `LogEvent.LogEventName`. I'm following those conventions rather than keeping local aliases or a compatibility shim. A shim would leave this screen as the odd one out and hide the fact that the old names are going away.

The work is mostly substitution, but each substitution needs a quick check. `binding.root.applyBackgroundPadding()` should be the same operation as the old static call, because the other activities make the identical swap. `setupNavigation()` replaces `setup()` here, while other screens replace `setDefaults()` or `applyDefaultStyle()` with it. That suggests the wrapper merged several setup variants into one. I want to confirm it still wires the back navigation this screen used to get, since the title is set just before it and depends on nothing else. For analytics, I have to make sure `PIGMENT_CLICK` exists under `LogEventName`, not only `UI_CLICK`. If it were missing, the pigment click log would fail to compile or would need a different constant.

`ColorResources` still comes from `res`. I'm leaving that import alone for now, but it probably deserves a look, since the layout and string holders moved to `resources` and colors may have moved with them. The `app.navigation` imports already use the newer package, so they don't change. The bundle keys and values in every log call must stay untouched, including `ui_name`, `event_name_hint`, `product_id` and `pigment_image_id`, so dashboards keep receiving the same data.

Nothing else in the file should change. `readIntent`, gallery setup, tab styling through `applyTabStyle` and `initTabStyling`, and the touched-flag checks that gate the filter logs all stay as they are. The activity still inflates through `DataBindingUtil.setContentView` with the same layout id and still sets the lifecycle owner first. I also need to check whether `WindowInsetsUtil` is still used anywhere else once this file stops importing it, though removing it is outside this screen.

For verification, the main guarantee is that the module compiles. Beyond that, a UI or instrumentation test should pin down three things. The root view gets insets padding applied. The toolbar shows the `show_all_pigment_image` title and the back navigation works. The analytics logger receives `UI_CLICK` with the expected `ui_name` for the entry button and each filter, and `PIGMENT_CLICK` with the image id when a gallery item is tapped. A fake `AnalyticsLogger` capturing event names and bundles would make the last point easy to assert.